The approval-log test for the task list no longer sets up the right scenario. Opening "pssc_mytask" with no plugins now yields a closed, empty list. The test should open the list with the approval-log list plugin attached, so it keeps checking that approving tasks 1 and 2 lists approvals 601 and 603.

Right now approvalLogListsTheApprovalsOfTheSelectedTasks calls Host.openList("pssc_mytask") with only the form key. The new gray-config test pins down what that bare call now means for pssc_mytask. The list comes back closed, with an error notice and no rows. So selecting rows 1 and 2 and running "approvelog" would not reach the approval-log logic. The host now takes plugin class names after the form key, and the approval-log behaviour lives in kd.scm.pssc.formplugin.list.PsscApproveLogList. I pass that name so the test exercises only the plugin it is about.

I leave out the tab plugin (PsscMytaskBosListPlugin) and the "mine" filter plugin. They would likely narrow the shown rows by status or user and muddy what this test checks. The same update is needed in PsscViewLogListTest, with PsscViewLogList, and in TaskDialogs, which opens the list with PsscListFilterList. The assertion on 601 and 603 stays unchanged.